Asset paths that contain "/assets" after the first position come out of cleanPathJunk with a leading slash, e.g. "x/assets/a/b" yields "/a/b". Asset lookups need the relative form "a/b". Separately, reading the playset version crashes when the application info has no meta-data at all; it should report 0 instead.

Today cleanPathJunk finds "/assets" and, when the index is greater than 0, returns everything after the pattern's length. The slash that follows is kept, so the result starts with "/" and does not work as a relative asset path. Slicing one character further drops that slash. The other bridge, CachedFileStreamNativeBridge, does the same thing with a literal offset, which goes from 7 to 8, so both bridges need the same fix. A path that starts with "/assets" stays untouched, because the check is strictly greater than 0. One edge case is a path ending exactly in "/assets" after index 0: the +1 offset then runs past the string's end and substring will probably throw. I should check whether callers ever pass such a path.

For the playset version, the code calls ai.metaData.getInt directly. When the application has no meta-data entries, metaData is null and the call crashes. A null guard leaves playsetVersion at its earlier value. Judging by the comment, that value is probably 0, matching the not-installed case. Tests should pin "x/assets/a/b" to "a/b", leave "/assets/a" unchanged, and return 0 for a package with null metaData.